The scan screen body still works from the old scan-state model, while the screen that hosts it and the bottom bar beneath it now use the new set of scan states (idle, loading, scanning, processing, review). As a result the body does not fit with them.

It should follow the same states as its neighbours:
- "nothing found" appears only when the scan is idle and not loading.
- Progress appears while scanning, processing or loading, and while idle but still loading.
- The results appear under review.

The retry offered under "nothing found" should still run the accuracy reload, and that reload must run on the main thread.

Today PaddedContent takes a CleanerState and branches on its Empty, Scanning, Loading and Found cases. The hosting CleanerScreen and ScanBottomBar now pass and check ScanState values: IdleState, LoadingState, ScanningState, ProcessingState, ReviewState, plus FinishedState in the bar. So this body has to switch over to the same model. Otherwise the state handed down from the screen no longer matches its type, and the branches test for states that are never produced.

The mapping is mostly direct. IdleState takes Empty's place in the "nothing found" test, which still requires isLoading to be false. The progress branch covers ScanningState, IdleState and LoadingState, and I am adding ProcessingState. The screen's fallback when the live state is null is ProcessingState, and the bar shows the timer for it, so leaving it out here would give a blank body during processing. ReviewState replaces Found for ScanResults. Any other state, such as FinishedState, still leaves the area empty with nothing taking the weight, which matches the existing comment. The ordering matters: IdleState while loading must reach the progress branch, so the idle-and-not-loading check stays first.

The retry button under the precision hint used to build a ScanRetryAction. I would rather launch LoadAccuracyCoroutine(controller).load() directly on controller.viewModelScope. Its default dispatcher is the main one, and load() sets its state with setValue, which has to happen on the main thread. A separate action object would only wrap that launch. I keep remember(controller) so the lambda stays stable across recompositions. The bottom bar action becomes StateActionHandler, with the same arguments and the same remember keys as before. It still leaves out elapsedMillis, so a ticking timer does not rebuild it.

A few imports move as well. The progress composable now lives under app.scan as CleanerScreen. I import it under the alias ScanProgress so the call site reads the same. HintTextColor now comes from AppColors.hintText and is aliased the same way. I need to check that StateActionHandler accepts a ScanState in the same argument order. I also need to confirm that ScanResults and ScanProgress keep their signatures.

A test should pin down which area each state renders:
- IdleState with loading off shows the "nothing found" column.
- IdleState with loading on shows progress.
- ScanningState, ProcessingState and LoadingState show progress.
- ReviewState shows results.
- FinishedState shows no body content.

It should also check that tapping the retry button, when the hint is showing, calls the accuracy reload on the main thread.